The new fin-bet stake page has to let the user pick which account of a given balance type the bet is made from. Today the shared app screens interface has no way to open the balance chooser and get the chosen account back under a request key.

Right now AppScreensProvider only offers dialog helpers such as showConfirmationDialog, which hands off to showDialog. SimpleBetViewModel emits NavigationAction.OpenChangeBalance carrying a BalanceType. The fragment then needs a single place to turn that action into the existing ChangeBalanceDialog. The fragment could call ChangeBalanceDialog directly, but routing the call through the screens provider keeps feature modules working against one interface, the same way they do for the other dialogs. So I'm adding a default method that forwards balanceType, the fragment manager and requestKey to ChangeBalanceDialog.show. This also means the router module now imports the balance dialog and the BalanceType model, so its build dependencies probably need checking.

The caller has to register a result listener under the same requestKey before it opens the dialog. Otherwise the chosen account is lost. A test should confirm that showChangeBalance opens the dialog for the given balance type and that the selection comes back under the key the caller passed.